The dialog parameters set in the Bluetooth search click handler go through fields with opaque single-letter names (`e`, `g`) on `AlertParams`. From the call site nobody can tell which one is the title and which is the message. The fields need descriptive names so the dialog setup reads clearly and is safe to maintain.

In case 0, `BluetoothSearchClickListener` builds a `DialogBuilder`, casts its `params` to `AlertParams`, and assigns "通知" to `e` and the no-device-selected question to `g`. It then adds the "是"/"否" buttons and shows the dialog. Going by the strings, `e` is plainly the title and `g` the body message. The field names say nothing, which makes mixing them up easy. I am renaming them on `AlertParams` to `title` and `message`. I am not adding setter methods, because the code already writes the fields directly, and a plain rename keeps behaviour identical.

Since this is a field rename, every other reader and writer of `e` and `g` on `AlertParams` has to change too. That includes the dialog builder code that probably reads them when it builds the view, and it needs a look across the project. I have to take care not to touch any unrelated `e`/`g` members on other classes. A check should confirm that the dialog still shows the same title and message text, with both buttons attached as before.